The shared-preferences repository accepts nullable keys, and a nullable value in the string setter. That signature lets callers pass null where no null makes sense. The list setter also demands a mutable list even though it only reads it. The Kotlin signatures should say what the storage actually needs: keys are always present, stored strings are real strings, and any list can be saved. Callers should no longer need to build mutable copies or guess whether null is allowed. The storage behaviour itself should stay the same.

Today every method in this repository takes `key: String?`. `setSharedString` also takes `value: String?`, and `setSharedStringList` takes a `MutableList<String>`. The key goes straight into the put or get call on `getSharedPreferences("default_shared_prefs", ...)`, and nothing in these methods gives a null key any meaning. The list setter only calls `value.toSet()` before `putStringSet`, so it never mutates its argument. These types look like they were widened without a real need. They push nullability and mutability onto every caller. Related code around the project is getting the same kind of cleanup, for example the move to `body()`/`errorBody()` accessors and clearer names.

My plan is to tighten the parameters rather than add null checks inside. Keys become `String`, the string value becomes `String`, and the list parameter becomes a read-only `List<String>`. A runtime guard would keep the misleading signature and only move the failure later. The overrides have to match, so the interface these methods override probably changes in step. All call sites that pass nullable keys or values still need a look. One behavioural edge: Android probably treats `putString(key, null)` as a removal. Any caller that used a null value to clear an entry loses that path and would need an explicit removal instead.

I keep the return types as they are. `getSharedString` still returns `String?` and still defaults a missing key to "". `getSharedStringList` still returns a `MutableList` and falls back to an empty list. The set semantics stay too: order is not kept and duplicates collapse. A test should pin a round-trip for boolean, string and list values. It should also check that a missing string key reads back as "", that a list with repeats comes back deduplicated, and that a plain immutable list can be passed to the setter.